On the forgot-password screen, the field asks for "email or phone number", but only a phone number actually works. Typing a valid email address just shows the "邮箱或手机号格式不正确" format toast, and no code is sent. Users who signed up with an email, or who can't get the SMS, have no way to reset their password. A valid email should get a verification code and continue into the same code-entry and reset flow that a phone number uses.

Today the next-button handler in ForgetPwdActivity checks only LecoUtil.isMobileNO on the text in mEamil. Anything else, including a well-formed email, falls through to the format toast, even though the prompt and the toast both mention email. sendSms then always posts to mobile/api/user/open/sendSms.htm with a "phone" parameter. On a 200 result it opens AuthCodeActivity, passing the value in the "email" extra, which that screen reads into E_mail. The downstream screens already carry the value under an email name, so the flow should work with an address once a code is actually mailed.

I'll accept the input when either LecoUtil.isMobileNO or LecoUtil.isEmail matches. I'll keep a single sendSms method and branch inside it on isEmail. For an address it posts to the UrlConstant.sendEmail endpoint with an "email" parameter, and for a number it keeps the SMS URL with "phone". The "type" value of 1 and the result handling stay as they are. Two request methods would duplicate the identical 200 handling for no benefit. I still need to confirm that UrlConstant has the email endpoint and that the server accepts those parameter names. Text that matches neither check should still produce the toast. A test should go all the way through: enter an email, read the code the server mailed to that address, pass the auth-code and reset screens, and assert both the "密码重置成功" toast and the stored password.